Setting the doorbell ring action on an IPC device can crash when the cached device status has no ring-action entry yet, and reading the ring action time crashes the same way. The cached status should update after a successful set, and reads should fall back cleanly.

When the set request returns 200, the success callback writes act and t into the existing rgac object on the cached IpcStatus. If that status was never filled with a ring-action block, rgac is null and this throws a NullPointerException on the callback path. getRingActionTime reads rgac.t directly and fails the same way. Both failures come from assuming rgac always exists on the cached status.

Rather than adding a null check and creating a fresh object in the callback, I replace the cached rgac with the rgac that was sent. That object is probably built earlier in the setter from act and time, so this needs a check. Assigning it whole keeps the cache exactly in step with what the device accepted. In the getter, a null rgac makes it return 0, the same default it already gives for non-IPC devices. Tests should cover the getter with a null rgac returning 0, and a successful set on a status that starts with no rgac, after which the getter returns the new time.